The welcome screen code carries some needless clutter. A login flag is held in a boxed Boolean where a plain boolean would do, and a welcome section is cast to View even though it already is one. This makes the code harder to read. The behaviour should stay exactly the same.

In loginSuccess, the result of extra.optBoolean("newuser") is stored in a Boolean. optBoolean returns a primitive, so it gets autoboxed and then probably unboxed wherever newuser is checked. A primitive boolean says what is meant and cannot be null. In the code that positions a random welcome section, mWelcomeSections[index] is cast to View before getLayoutParams is called. The next lines call setLayoutParams on the same element without any cast, so the element type already has both methods and the cast adds nothing.

This is a cleanup in the same spirit as the focus-search tidy-up in the layout manager. Nothing observable should change: the random index, offset, margin and ALIGN_PARENT_LEFT rule stay as they are. I still want to check how newuser is used further down, in case anything depends on it being an object, such as a comparison to null. The compiler plus a quick run of the welcome flow should be enough to confirm this.